In the "my appointments" list, if the server answers a request with anything other than a 200, the screen never gets its completion signal, so it can stay stuck waiting. Every response, successful or not, should end the load so the list leaves that state.

Both fetch callbacks in AppointMyListFragment send their handler message (1 for the first load path, 2 for the second) only inside the branch that handles a 200 response. The existing comment even says a non-200 response never sends it. So on an error status the handler never hears back, and whatever it does on those messages, probably stopping a refresh indicator or updating the list, never happens. The fix is to move each sendEmptyMessage call out of the 200 branch so it runs after the status check, for every response.

I keep the early drop of a response that belongs to another tab. It still signals, as it does today. I update the comment so it no longer promises that non-200 responses stay silent. The handler should probably be checked for any assumption that message 1 or 2 means fresh data arrived. A test should give each path a non-200 status and check that the matching message is still delivered.